Analysis responses cannot be used by code that fills in analysis fields through the shared fields interface, and they have no way to take an account number. I want them usable there, with the given account number becoming the symbol the analyses are requested for.

ConfiguredResponse is an abstract class holding the analyses config, the listener and the instrument's codes: mic, symbol, ISIN, ticker and RIC. Each code is a public field with plain setters such as setTicker. Nothing accepts an account number. The class also does not declare AnalysisFields, so callers that work against that interface cannot hand it a response. The interface probably expects setAccountNumber, but I still need to check what else it declares and confirm the existing getters and setters cover it.

For an instrument, the account number is simply the symbol the analyses are asked for. So setAccountNumber writes to symbol instead of adding a separate accountNumber field that no request would ever read. That keeps a single source of truth.

A few side effects follow. Whichever of setSymbol or setAccountNumber runs last wins. A null account number passes straight into symbol. Because its subclasses extend the class, they inherit the interface, so any of them that already declare conflicting methods need a look.

A test should check two things. First, that calling setAccountNumber leaves the same value in symbol. Second, that a concrete subclass can be assigned to AnalysisFields.